The app's Koin graph has no declarations for push topics and the Batch push profile. Nothing provides the topic list API, the push settings manager or the worker that refreshes the topic catalogue. Anything that asks for these fails to resolve. Push topic handling and the user profile sent to Batch need to be wired into the application's dependency graph.

Today `declareAppModule` pulls in feature modules through `includes`. One of those calls already brings in `ossModule`, `pushSettingsModule` and the two home-region modules. None of them covers `PushApiProvider`, `PushSettingsManager` or `RefreshPushTopicsWorker`. The settings screen's push module only concerns the personalisation UI, so a lookup for the push services or the worker has nothing to resolve against.

I'm putting these definitions in their own `app.push` module rather than inlining more factories in `declareAppModule`, which is already mostly a list of includes. I'll add it to the existing `includes` call right next to `pushSettingsModule` and import it. The worker is declared through Koin's `worker` DSL, so the WorkManager Koin factory probably needs to be active, and that still needs a check. The unnamed `get()` arguments also need matching bindings elsewhere in the graph. A Koin `checkModules`/verify test over the app module should confirm that the manager, the API provider and the worker all resolve.